The request-building helpers on Arcade are named with single letters (p, g, a, q, m), so call sites across the app give no clue what each one builds: roster fetch, attendance upload record, session check, venue list, venue classes. Renaming them descriptively would make the upload and fetch paths readable and reduce the chance of calling the wrong builder.

In this activity, the roster fetch calls Arcade.p with classId, the user id, the date part of the time string and the db name, and uses element 1 of the returned array as the request body. The pending-attendance upload calls Arcade.g with the user id, class id, institution id, date and more to build a payload. Nothing about "p" or "g" says that. The same g builder is used in DailyService, Upload_Attandance and MarkAttendance. Venues and VenueClasses_Fixed call a, q and m for the session check, venue list and venue classes. So I'm renaming on Arcade itself to roster, attendanceRecord, sessionCheck, venues and venueClasses. This is a rename across all call sites, not wrapper methods, so no call path is left on the old names.

Arguments, argument order and return types stay the same. Only the method names change, so request bodies and checksums should come out identical. Comments that mention the old names, such as the one in MarkAttendance, need updating too. The build itself catches any call site I miss. A test worth having: for fixed inputs, each renamed builder gives the same output the old one did, and element 1 is still the body.